The account type form presenter still reaches the recipient account field on the charge through the old transfer view model accessor. Everywhere else the charge now exposes that field as the recipient account, so this presenter is out of step and probably fails to build against the current charge model. It should bind its input filters, clear account key errors, observe account text changes and report lookup results on the recipient account field, with no change in behaviour. That lets the old accessor go away and keeps the presenter's naming consistent with the rest of the charge form.

Right now every touch point in this presenter goes through `getCharge().getTransferViewModel()`. That covers `getFieldModel`, the input filters applied in `bindView` via `getSelectedAccount()`, and the keying-error subscription that clears the message when it contains `ACCOUNT_ERROR_CODE`. It also covers `observeAccountType`, which builds a change observable seeded with `getAccountText()` and later writes either the mapped message string or a `Failure` message back onto the same model. The charge exposes this field as the recipient account, and the value is still a `TransferViewModel`, since `getFieldModel` keeps that return type. I think the old accessor name is the only thing out of date here. The fix is to point each call at `getRecipientAccount()`.

I am not adding a local alias or a helper that caches the model. Each call reads fresh from the charge, and keeping that pattern means the presenter behaves exactly as it did if the charge ever swaps the instance. Wrapping the old name in a deprecated forwarder would avoid touching this file, but it would keep the inconsistency alive. I still need to check that no other caller in the project uses `getTransferViewModel()` before assuming the old accessor can be dropped.

The edge cases don't change. The observable still starts with the current account text, so a prefilled number is looked up at bind time. `switchMapMaybe` still discards stale lookups. The branch that clears the message on `getSecondaryViewModel()` is left as is, because that is a different field. The thing to watch is that every read and write moves together. If I miss one `setMessage`, the error would land on a different object than the one the view is bound to. A test should check that an account lookup failure shows its message on the recipient account field. It should also check that editing the field clears a message containing the account error code, and that input filters are set from the recipient account's selected account.